SubmenuActivity no longer lines up with the rest of the app. It still imports helpers and listener types that sibling screens have stopped using: MenuAdapter, utils.AppUtils and SpringTouchListener.SpringCompletionListener. The submenu should use the same shared menu-item, spring-completion and helper types as the home and settings screens, so that it keeps compiling and behaving consistently.

SubmenuActivity extends HomeActivity and implements AlertDialogFragment.DialogListener, MenuAdapter.OnItemSelectedListener and SpringTouchListener.SpringCompletionListener. It also imports AppUtils from utils. Elsewhere the same cleanup is underway. HomeActivity2, SettingsActivity, AppMenuItemView and RewardView now implement SpringTouchListener.OnSpringCompletedListener. HomeActivity2 takes item selection through AppMenuItemView.OnItemSelectedListener, and AppUtils is imported from app.helpers in those files. I'll move the submenu onto those same types rather than keep the old adapter-based listener, because the menu tiles report selection themselves after their spring animation ends.

To do that I swap the MenuAdapter import for app.ui.AppMenuItemView, point AppUtils at app.helpers, and update the implements clause. I still need to check the method bodies. The callback names on the new interfaces may differ from the old ones, as they did in SettingsActivity (onSettingsItemClicked became onSettingSelected). Any @Override methods must match, and any code that registers this activity as a listener must still accept it. A test should confirm that tapping a submenu item launches it once its spring animation completes.